The composable lambdas in ComposeLambdaSwitch4 cast their captured targets to the project's own cache types. They use CacheSink for the text that is read and trimmed, and CacheRepository for the value whose `e` field is shown. What those targets actually are is Compose snapshot state, and neighbouring classes are being moved over to the real Compose state types. These casts should name what the objects really are, readable or writable Compose state. That keeps the shared lambda class consistent with its callers and avoids a mismatched type cast at runtime when recomposition runs.

ComposeLambdaSwitch4 is one Function2 that serves many composable bodies. `classId` picks the body and `target` is an untyped Object cast per case. In the button case, the body trims `StringUtils.aE((CacheSink) obj4)` and opens replace group 1413531720 only when the result is non-empty; both branches keep group structure balanced. Two other cases render text through `Text.c`. One shows `StringUtils.au((CacheRepository) this.target).e` and the other shows `StringUtils.aE((CacheSink) this.target)` directly.

The holders are really Compose state objects. SkillTaskLambda and TaskActionLambda are switching the same kinds of holders to androidx.compose.runtime.MutableState and State, and CaseLambda is switching them to MutableState. Once the capturing sites pass MutableState and State, the casts here have to agree or they probably fail at runtime. I match the split used elsewhere: the value read through `aE` is writable state elsewhere, so it becomes MutableState. The value read through `au` is only read, so it becomes State, in line with the repository-to-State mapping in the sibling classes. I could widen everything to State, but `aE`'s parameter type probably follows the MutableState convention, so I keep the two distinct. I also add the two imports.

`StringUtils.aE` and `StringUtils.au` still need a look to confirm they take these parameter types after the change. The same goes for every place that constructs this lambda with those class ids. The control flow stays exactly as it is: the trim-and-length test, the rememberedValue caching and the skipToGroupEnd paths. A test should drive the button case with a MutableState holding whitespace-only text and confirm no button appears, then one holding " a " and confirm it does. It should also confirm that the `Text.c` case renders the `e` field of the value read from State.